The product list endpoint's Retrofit interface requires a non-null search term, sort field and sort order, yet the paging layer now treats the query as optional, like pageSize, sortBy and sortOrder. Callers with no search, or with no sort chosen, should get a request that simply omits those parameters.

Today fetchProducts in ProductService takes page, a nullable perPage, and non-null search, sortBy and sortOrder. Its doc comment says only a null perPage is dropped from the query string. The paging factory's createPagingSource is changing its query to String?, and ProductPagingQuery already passes a nullable searchQuery along with nullable sortBy and sortOrder. Those nulls probably have nowhere to go at the service boundary without a forced unwrap or an invented default such as an empty string. Retrofit already leaves out any null @Query, so making search, sortBy and sortOrder nullable is the direct fix. Inventing defaults would send a sort the server never asked for.

I also rename the Kotlin parameters to pageSize and query so they match the factory. The @Query names stay "perPage" and "search", so the wire format does not change. The doc comment should now say that any null parameter is omitted. The paging source implementation that calls fetchProducts still needs a look, in case it passes arguments by name. A test should pin down that nulls drop search, sortBy and sortOrder from the URL, while non-null values still appear under the same keys.